The stat-sending runnable still refers to OkHttp's media type through an unclear alias type, `uuhe7j_2`, instead of `okhttp3.MediaType`. That leaves it inconsistent with the rest of the networking code and harder to read. It should use the real OkHttp media type so it matches the constant it reads.

In `LinkdTaskRunnable`, the local `mediaType` is typed as `uuhe7j_2`, imported from `okhttp3`, and assigned from `StatHttpSender.PLAIN_TEXT`. The same cleanup is going on elsewhere: `UploadCacheChecker` moves `DfsTokenManager.JSON_MEDIA_TYPE` onto `okhttp3.MediaType`, and other classes move their source types onto `BufferedSource`. So `PLAIN_TEXT` is probably a `MediaType` as well, or will be one. If so, the alias-typed local would either stop compiling or stay an odd leftover.

I'll type the local as fully qualified `okhttp3.MediaType` and drop the alias import, rather than add a new `MediaType` import. That matches what `UploadCacheChecker` does and touches only this one line and the import. Before I commit, I still need to check that `StatHttpSender.PLAIN_TEXT` is really declared as `MediaType` and that nothing else in this file uses `uuhe7j_2`. There is no behavior to test. The check is that the file compiles and the stat send path still gets the same plain-text media type.